When a child or guest has no watch history yet, the home shows no Keep watching / Watched on this device row. After they return from their first video, the home still lacks that row. The home should be rebuilt so the new row appears.

The home's row-scrolling test helper, scrollHomeTo, is a private extension inside BrowsingJobsTest. It scrolls the rvRows RecyclerView 300 pixels at a time until a row with the exact title is visible. The player tests now need the same check after pressing back, to prove the recently watched row shows up. So I'm moving the helper onto Screen as a public member, next to waitForText. It is not worth copying it. Inside Screen I can refer to R.id.rvRows directly. The BrowsingJobsTest copy goes away, and its callers should still work because they call it on a Screen.

The production cause is elsewhere. When there are no recently watched tiles yet (focusedIndex -1), HomeFragment only republishes the existing rows, and the guest path only rebuilds a focused row. In both cases the whole home needs to be fetched again. publishRows then becomes private.

The tests should pin down two flows. For a guest, going back shows "Watched on this device". For Leo's first video, opened from a home card, going back shows "Keep watching" once his custom data records 1006.